The config fetch fallback still uses the project's own once-only ad-state holder and the old binding package. Other classes are moving to the standard Kotlin boolean reference and the new `ui.binding` package, so MainActivity now creates and hands over a different type. ConfigFetchTask should take the same shared flag so it builds again and keeps the single-fallback behaviour.

ConfigFetchTask runs an HTTP request in the background. On success it posts a UiTaskRunnable of kind 0 to the UI thread with the request, the state and the activity. On an exception it falls back: if the shared state is not yet marked handled, it marks it, calls MainActivity.showIntroAnimations and then reads activity.binding. The flag lives in a mutable `handled` field on AdState. The response handler in UiTaskRunnable and the timeout path check the same object, so only the first of them applies. MainActivity is moving to a kotlin.jvm.internal.Ref.BooleanRef for this flag, and ActivityState and UiTaskRunnable already take that type. ConfigFetchTask is the remaining mismatch.

I'll change the field, constructor parameter and local to Ref.BooleanRef, read and write `element` instead of `handled`, and import ActivityBinding from ui.binding. I'm not wrapping BooleanRef in an adapter. Its `element` works just like the old field, and sharing one mutable object is exactly what the guard needs. The only edge case is the race between the fetch error, the response and the timeout. All of them check and set before acting, and that stays true. A test should pin down that when a fetch fails after the flag is already set, nothing happens, and that the first failure flips the flag to true. I should also check other places that may still construct AdState.